The navigation composables still cast the composer to the project's own runtime.ComposeContextImpl wrapper. Other screens in the app have moved to the standard androidx.compose.runtime ComposerImpl. MainScaffoldContent and its sibling lambdas should work against that standard composer type so all screens agree, and the old wrapper can stop being a dependency of this code.

Right now MainScaffoldContent's invoke casts the incoming Composer to runtime.ComposeContextImpl twice. The first cast calls changed(innerPadding) when the low bits 0xe of the flags are unset. The second calls getSkipping() when the masked flags equal 18, and then skipToGroupEnd(). Neighbouring lambdas such as ActionRouteContent, StateScreenContent, WalletScreenContent and GalleryCrossfadeContent are moving to androidx.compose.runtime.ComposerImpl at the same time. If this lambda kept casting to the old wrapper while the composer actually passed in is the androidx one, it would probably throw a ClassCastException. So I swap the import and both casts, plus the local variable's type, for ComposerImpl.

I keep the skip condition exactly as it is: the 0xe check, the 4-or-2 changed bits, and the 0x5b mask compared against 18. Only the type changes. The method names called, getSkipping and skipToGroupEnd, are already used on ComposerImpl by the sibling files, so the calls stay the same. Elsewhere, WalletScreenContent also renames currentLocals to currentCompositionLocalMap and LocalKey to CompositionLocal. Any remaining uses of ComposeContextImpl across the project still need a sweep. A test should pin down that the scaffold content skips when the padding is unchanged and the composer is skipping, and recomposes otherwise.